The "open in browser" share action hard-codes the stock browser activity. On devices that do not have it, starting the activity fails and the error is only logged, so tapping the action does nothing. The link should open in whatever browser the device has whenever the stock one is missing.

In OpenLinkShare the VIEW intent is pinned with setClassName to com.android.browser's BrowserActivity. If that activity is missing, startActivity throws and the catch only logs it, so the user sees nothing happen. Dropping the explicit class altogether would lose the stock-browser preference on devices that have it. So I keep the explicit target and first ask the package manager to resolveActivity it. If that returns null, I clear the component so the system can pick any browser that handles the http URL. The NEW_TASK flag stays because getContext() is a plain Context.

The ShareTest case has to exercise that fallback. By default Robolectric probably does not check that started activities resolve, so I turn on checkActivities. I then register a separate browser component with a VIEW/DEFAULT/http intent filter, and leave the stock browser out. The existing checks on shareIcon for "share_action_ols" should still hold: action VIEW and data string "http://news.example/s/101". That would show the intent launches through the fallback instead of throwing.